When the widget activity resumes, the wait dialog is added with no way of finding it again. Because of that it can be added twice, and it is never removed once loading finishes. The wait fragment should be found reliably, so only one copy is ever shown and it goes away when it should.

Right now the show path and the hide path both look up the wait fragment with findFragmentById(R.id.fragment_wait). The show path, though, adds the WaitDialog into R.id.fragment_container without a tag. A fragment added to a container takes that container's id, so an id lookup for fragment_wait probably never finds it. The guard against a duplicate therefore fails, and the hide path's remove never runs, which leaves the dialog stuck.

I'll tag the fragment when I add it, using WaitDialog.class.getName(), and look it up by that same tag in both places. I could look it up by fragment_container instead, but that would match any other fragment sharing the container, so a tag is the more precise choice. The plain commit in the show path stays as it is. A test should check two things: calling the show path twice leaves exactly one WaitDialog, and the hide path removes it.